When the push channel gets no acknowledgement for a request, for example because there is no network, it broadcasts a failed push response with code -1 and "time out". That response carries no request type of its own, only whatever the response bean holds by default. Anyone listening cannot tell whether the bind-alias request or the push-start request failed. Either failure may even look like a request that was never made, such as bind tags. Each timed-out response should report the type of the request that actually failed, so listeners can react to the right one.

In BroadcastImpl, each request handler builds a response bean. When the ack message is present, it fills in the result. When the ack is null, it treats that as a timeout: it sets success to false, code to -1 and the error message "time out". The comment in the first handler says outright that the type is left at the bean's default. The other timeout branches also never set a type. The success path probably gets its type from elsewhere, but the timeout path has nothing to copy from, because there is no message. As a result, every timeout broadcast looks alike to a receiver. If the default is 0, which I'd want to confirm in the bean, it would also collide with bind tags, which uses type 0.

The fix is to set the type explicitly in each timeout branch to the constant for that handler's request: 1 for bind alias, 2 for push start, and 3 for the third handler. I'd rather do that than change the bean's default. No single default can be right for three different requests, and a different default would still mislabel two of them. Deriving the type from the ack is impossible here, since the ack is exactly what's missing. I'll also update the comment in the first branch so it no longer says the type is left at the default.

For the test, I want a real scenario where nothing gets acknowledged. I'll start the stub backend and wait until TcpServiceWrapper reports the push service bound. Then I'll sign in, turn GPS on, clear the active network info through the ConnectivityManager shadow, and launch HomeActivity. Next I'll collect the broadcasts on the "com_sf_tcp_push_response_action" action and read the "push_response" parcelable. Only responses that are unsuccessful and have code -1 count. That filter keeps other traffic out, but it also ignores any failures that carry a different code.

The test waits until at least two such failures appear. It then sorts their types, because the alias and start requests may time out in either order. Finally it asserts the list is exactly 1 and 2. That exact comparison matters in two ways. It proves each failure carries its own type. It also proves that no type-0 timeout shows up, so a timeout isn't passed off as a bind-tags failure that was never requested.